The shared-preferences file for the downloaded data is opened with a bare mode value of 0 in several places: the download task, the statistics activity and its test. That hides the intended access mode. Every access should state the private mode by name, so readers and linters can see it.

Right now BackgroundTaskDownloadData calls context.getSharedPreferences(PREF_FILE_NAME, 0) twice. The first call is when the internet is reachable, before the version check. The second is in the branch where the version is not newer and nothing gets reloaded. A literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is right, but the intent is invisible. Someone could easily misread it or "fix" it to a different mode. Swapping in the named constant keeps the same value and makes the meaning explicit.

The same file is opened elsewhere with the same literal. MainStatisticActivity's loadSavedValues can use the inherited MODE_PRIVATE directly. MainStatisticActivityTest's setUp needs Context.MODE_PRIVATE, and it probably needs a Context import if the test lacks one. All readers and writers should agree on the mode. Since the value doesn't change, the existing test, which seeds preferences and checks loaded values, should keep passing as is. I won't add new tests.